After moving to a newer Android toolchain, `findViewById` is probably annotated as nullable, so Kotlin types its result as nullable. Call sites across the app that use the result directly, such as `.text = ...` or `.setOnClickListener`, no longer compile or now raise nullability warnings. Examples include the unauthenticated My Account screen, the home card header, the smart-lock snackbar, the full-screen image pager and the onboarding country picker. The build needs to work again without changing behaviour: a missing view should still fail loudly rather than be silently skipped.

Right now `populateEmptyState` and `setClickListeners` in `MyAccountUnauthenticatedFragment` call `requireView().findViewById<T>(id)` and chain a member access straight onto the result. This worked while the return type was a platform type. Once the SDK annotations mark it nullable, each of those chains is a dereference of a `T?`, and the compiler rejects it. The same pattern appears in `CardHeaderViewHolder.bindTo`, the snackbar setup in `ErrorUiUtilsKt`, `FullScreenImageViewAdapter`'s `instantiateItem` and `destroyItem`, and `OnboardingCountryLayout`. Other call sites probably need the same treatment, so I'll sweep the whole project.

I'll add a non-null assertion on each lookup. Before, a missing id surfaced as a NullPointerException at the dereference. With `!!`, the same failure happens at the same point, so behaviour is unchanged. Using `?.` would compile, but it would quietly skip setting text or click listeners when a layout drifts. That hides bugs, and in the pager it would leave the progress view stuck or skip `CoilUtils.dispose`. `requireViewById`, or moving to view binding, would give clearer errors. But that means an API-level check or a much larger refactor, which is out of scope for a mechanical compatibility fix.

The edge case to keep in mind is that these ids really must exist in the inflated layouts. For example, `empty_state_action_button` is used in both methods of the fragment, and `fullscreenImageView` is used in both pager callbacks. The key check is that the project compiles cleanly. Beyond that, an instrumented or Robolectric test that calls `populateEmptyState` and `setClickListeners` on an inflated fragment should confirm that the texts are set and clicks reach the presenter, showing the lookups still resolve.